The phone-call screen still imports H5Params, NewH5Activity, TitleBar and ToastUtil from their old app and NIM UIKit packages. These classes now live in shared modules, so the file must point at the new locations. Until it does, it fails to compile alongside the other screens being moved.

This file currently pulls H5Params and NewH5Activity from com.jalvitra.welreno.h5, TitleBar from com.jalvitra.welreno.view, and ToastUtil from com.netease.nim.uikit. The sibling activities are moving to com.welreno.ydlcommon.h5 for the H5 classes, com.welreno.ydlcommon.view for TitleBar, and com.welreno.common.tools for ToastUtil. Once those old locations go away, this file breaks. The fix is to repoint these four imports to the same packages the other screens use. I leave SlidingTabLayout and the net/data imports under com.jalvitra.welreno where they are. Adding a wildcard import or duplicating the classes locally would only blur where the dependency lives.

The risk is an API mismatch. The relocated ToastUtil, NewH5Activity and H5Params may not offer exactly the methods or constructors this file calls. I still need to compare each call site, such as toastShort and NewH5Activity.start, against the new classes. A clean build of this module is the real check, and opening the screen and tapping through to an H5 page confirms it.